Red-point events in the message screens go through several different bus singletons, imported from inconsistent packages. Some post to one instance while others listen on another, so badges can fall out of sync. All publishers and subscribers should share one bus.

CommentView's updateRp checks MsgNewView.newsCount and picCount. It posts RedPoint(5, false) when both are zero and RedPoint(5, true) when either is positive. It posts through RxBus2 from util.bus. Other message views use different buses. Some import an RxBus2 from util.rxbus, some use a plain util.RxBus, and some use the util.bus one. Each is probably its own singleton with its own subject. An event posted on one never reaches a subscriber on another. A red point or AllRead signal can then be lost depending on which class sent it.

The fix is to move every caller to the single EventBus in util.rxbus and keep the post and toObservable call shapes. Adding a bridge between the old buses would keep the confusion alive. In this file only the import and the two post calls move. The counting logic stays as it is. The same swap has to happen in PersonalLetterView, InnerMessView, both SysMessageViews, and JPushMsgreceiver, together with the ToastUtil and DaoManager import moves that come with it. The old bus classes still need a check for any remaining users. A test should post RedPoint from CommentView and assert that a subscriber on EventBus receives it, with index 5 and the matching flag.